The app's account lookups (get by uid, the filtered account list, and auto-login) cannot use what the SDK hands back as they stand. The SDK answers with its public account form, which carries only a uid and an account name. It does not say whether the account is a lite account. The app needs that fact, because it sends lite accounts through the login screen to sign in fully. Each answer should carry whether the account is lite, and the app should receive it as its own account type, with the uid and lite status intact.

Today PassportAccount holds a uid and an account name. It parcels the uid, then the name, and its equals, hashCode and toString cover only those two fields. MasterAccount.toPassportAccount() builds it, and no member of it is read anywhere. On the client side, the l0 methods l, n and x cast the dispatcher's answer straight to the app's Account, or to a List of them. Auto-login goes a different way: AutoLoginPerformer and StandaloneSlothConsumer produce an AutoLoginAccount through toAutoLoginAccount(). So the public answer never carries the lite status the app's Account is built with.

I'll give PassportAccount a lite flag and make it the single public answer. AutoLoginPerformer.performAutoLogin and StandaloneSlothConsumer will call toPassportAccount() instead of toAutoLoginAccount(). Another option is for the app to look up user info separately to find out whether an account is lite, but that adds a round trip for a fact the SDK side already knows. I'll keep the two-argument constructor and have it default the flag to false, so existing builders still compile. AccountInfo will override toPassportAccount() and set the flag when getAccountType() is 5, the same lite alias type AccountFilter reads.

The flag is written as an int after the account name, and createFromParcel has to read the fields in exactly that order: uid, name, flag. Because of this, both ends of the parcel must use the new layout. A writer that never wrote the int would leave the reader out of step. The flag also has to go into equals, hashCode and toString, so two forms that differ only in lite status are not equal. In l0, a small converter builds Account from the uid and the flag. The phone number is set to null, since the answer carries none. The list method maps each element into a fresh list, preserving order and size.

Tests should cover a parcel round-trip with the flag both true and false. They should check that equals and hashCode tell the flag apart. AccountInfo with account type 5 should produce a lite public form, and other types should not. Finally, l0's get, list and auto-login paths should each return Accounts whose uid and lite status match the answer.